Several dosing-calculator screens reuse a naming pattern that makes no sense here. The result TextView is called `tv_marry1`, and the method that fills it is called `showLoan`, yet the screen shows dosing advice and has nothing to do with marriage or loans. The code also carries redundant casts on `findViewById` calls. These misleading names make the screens harder to read and maintain. The screens should name things for what they do, behave exactly as before, and be consistent with each other.

In this screen, `onCreate` binds `tv_marry1` to R.id.t15 and registers the RadioGroup g5 for check changes. Pressing dianji1 calls `showLoan`, which picks one of three advice texts from `selectedOption` and writes it to `tv_marry1`. Pressing dianji2101 calls `finish()`. Nothing is functionally wrong. The trouble is the names: the field and the method describe something other than what they do. The same pattern repeats in the sibling calculator classes, so a reader moving between them runs into the same confusion each time.

I'll rename the field to `tv_result` and the method to `showResult`. The new names say that this is the output view and the routine that fills it. I'll apply the same renames across the sibling activities so that they stay uniform. Comments that mention `showLoan` by name need updating in the same pass, or they will point at nothing.

While touching `onCreate`, I'll drop the `(TextView)` and `(RadioGroup)` casts on `findViewById`. The generic return type makes those casts redundant, and removing them lowers the noise without changing types. I'm deliberately leaving the logic alone. That includes the `==` comparisons on `selectedOption`, which the existing comment already explains. Mixing behavioural edits into a rename would make it harder to check that nothing changed.

Both members are private, so the renames stay inside each class. Still, a project-wide search for `tv_marry1` and `showLoan` is worth running to catch stray comments or other activities that still use the old names. A check should confirm that pressing dianji1 still fills t15 with the same text for each radio choice, including the default before any choice is made.